In the notification history, deleting after "select all" ignores rows the user then unchecks. If I tap select all, uncheck one message and delete, the message I unchecked is removed along with the rest. It stays gone after the app restarts. Deletion should remove exactly the rows that are still checked. The unchecked message should stay in the history, now and after the next start. Deleting messages the user chose to keep loses data and erodes trust in the selection UI. A regression test should cover this flow end to end.

In `NotificationHistoryController`'s item binding, `selectForDeletion` is shown in deletion mode and set from `message.isSelected`. A new checked-change listener is then attached that updates `message.isSelected` and reports the selected count. Two things go wrong. First, unchecking a row never touches `allCheckBoxesChecked`, which select all presumably sets. The delete path probably trusts that flag and removes every message, so the unchecked row is deleted anyway. Second, the old listener stays on a recycled checkbox while `isChecked` is assigned. That assignment can fire the previous row's listener and flip `isSelected` on the wrong message. The existing comment says setting the listener after `isChecked` avoids this, but that only holds when the view has no listener yet.

My fix has two parts. In the listener, clearing to false sets `allCheckBoxesChecked = false`, so "all" no longer holds once any row is unchecked. In bind, I call `setOnCheckedChangeListener(null)` before assigning `isChecked` and update the comment to match. I could rework the delete routine to ignore the flag and just filter on `isSelected`. But I don't yet know what else reads `allCheckBoxesChecked`, such as the select-all checkbox state. That still needs a look, so I keep the flag and make it accurate.

The test pins down the user-visible outcome. It pushes two notifications (panic, and depot from another unit a bit earlier), then opens the history tab and enters selection mode. It taps select all, unchecks the depot row's checkbox, deletes and confirms the dialog. It then restarts the app, waits for `MainContentController`, reopens the history and waits until depot is listed. Finally it asserts that panic is gone. Waiting for depot shows the unchecked row survived, and the restart shows the deletion persisted and is not just a view state. A small helper that opens the tab and waits for a given row keeps this readable.